UI tests tap views by calling performClick() directly, so a tap reaches a view even when it is hidden, disabled or covered, which a real user could never do. Taps in tests should act like a user's, so that a page which can't really be tapped makes the test fail.

In this test the meeting page opens the teacher chooser, waits until any shown name appears, checks that the names are just "Zhou Min", and then calls performClick() on the first row of choose.mBind.rv. That reaches the row's click handler no matter whether the row is shown, attached or enabled. The other page tests do the same on switches, title-bar buttons and dialog buttons. A helper on ApiLogin that first checks the view can really be tapped and then clicks it makes each of those taps check itself. Adding a separate assertion before each click would also work, but it would be repeated everywhere and easy to forget.

The tap should fail clearly when the target is not visible or is disabled. The existing ApiLogin.click, which suites like HomeActivityTest already use, probably needs a look to see how it differs from the new helper. This row is reached only after idleUntil reports names, so it is shown by then. The tap must still deliver the click that deliverResult and the sponsor assertion depend on.